Several small defects in the retrieval bean need fixing. A bad channels parameter produces an error message with an unreadable array reference instead of the channel names. Nanoseconds is not handled as a duration unit when the duration string is produced. Month lists that run past year end break instead of wrapping into the next year. The cached list of available columns stays stale after the instrument settings are reset.

The channels error path concatenates `channelsParamValue`, which is an array, straight into the `IllegalArgumentException` text. The message therefore shows a type-and-hash string rather than the values the user passed. `Arrays.toString` fixes that. The same concatenation exists in the other retrieval bean and in `PlaybackBean`, so those get the same treatment. In the duration getter, the unit branches end after the seconds handling, so a nanoseconds unit falls through and returns the raw seconds value. I'm adding a branch for `DurationUnit.NANOSECONDS` that converts with `Time.secondsToNanos` and casts to long, because the value at that point is probably in seconds. The sibling bean needs the equivalent conversion with its own constants. A test should check that a one-second duration in nanoseconds comes back as 1000000000.

The month list builder starts at `startMonth` and increments for each entry in `months`, passing the running counter to `getMonthString`. Once it passes the last month it asks for an index that doesn't exist. Taking `month % 12` wraps it, assuming indices are probably zero-based; I should confirm that against `getMonthString`. A test should start late in the year and check that the sequence rolls over to the first month. Finally, `getAvailableColumns` caches `m_availableColumns`, but the block that clears columns, channels and station info never drops that cache. Probably this is the instrument-change path, so stale columns survive it. Nulling the cache there forces a rebuild, and the method comment should mention that invalidation point.